When the app publishes, subscribes or unsubscribes before the MQTT client has finished connecting to the broker, the request fails or is lost. The client starts a connect, but it still sends the request straight away on a client that is not connected yet. Calls made while disconnected should simply take effect once the connection is up, so that callers do not have to wait for connect themselves.

In the non-AWS (Paho) path, publishMessage, subscribe and unsubscribe check client.isConnected. If it is false, they call connect() and then go straight on to client.publish, subscribe or unsubscribe. Paho's connect is asynchronous, so the request reaches a client that is still not connected, and the operation is lost. Blocking until connect finishes is not something I want to do on the caller's thread. The connect callback already exists and fires connectComplete, so I'll hook into it. I'll keep a list of pending actions. When an operation finds the client disconnected, it adds a closure that calls the same method again, then returns connect(). In the connected callback, after completion and connectComplete, I copy the list, clear it, and run each action. Running them on a copy matters, because a rerun could queue itself again if the client has dropped once more. Several calls made before connecting will each start their own connect; that still needs a look.

A test should bind the service, call subscribe and publishMessage with no prior connect, and wait for the message and the delivery. It should then check that "connected" comes before "subscribed" and that the message is logged exactly once.